When a new follow-up is created during a telephony session, the page still offers to mark the telephone-call activity detail as fulfilled, although the call itself already fulfils it. It should hide that option only in that case. The follow-up insert, which passes an extra true flag when reading the activity token, must also work.

Today the shared components can probably decide whether to show fulfilment for an activity type, but nothing makes that check for the activity detail of a new follow-up. The telephony case is set by system parameters: "Telefonia"/"TipoActividadDetalle" names the call detail, and "Telefonia"/"BDCCumplimientoSegTel" turns the behaviour on. I want a check that hides fulfilment only when all of these hold: the session boolean "Telefonia" is true, BDCCumplimientoSegTel equals "1", the configured detail is not null or empty, and it equals the given idTipoActividadDetalle. In every other case, including a missing or empty parameter, fulfilment stays visible, so installs without telephony set up behave as they do now.

The follow-up insert calls getTokenActividad with a boolean that it sends as true. Only the one-argument form exists, so I am adding an overload that delegates to it and ignores the flag. Every current caller keeps the one-argument signature. A test should cover the telephony session with the matching detail (hidden) against a non-matching detail, the parameter off, and a non-telephony session (all shown).